The save-path helpers in DownloadManager wrap the track-type literals in explicit Integer.valueOf calls when building a file name with BaseCommon.genSaveFileName. This boxing is noise that makes the code harder to read. The code should pass plain literals and build exactly the same paths.

The ringing path helper and the sing path helper both fall back to "/9box/MUSIC" when saveDir is empty. They then append "/" and the result of BaseCommon.genSaveFileName(track, Integer.valueOf(1)) or Integer.valueOf(0). The explicit Integer.valueOf is unnecessary. If genSaveFileName takes an Integer, the compiler autoboxes a plain literal into the same cached Integer. If it takes an int, the call unboxes straight away. Either way, passing 1 and 0 directly gives identical behaviour and reads more clearly. The empty-string fallback, the separator, and the mapping of 1 to ringing and 0 to sing all stay the same.

I am not adding named constants for the track types here. That would be a wider change to the DownloadInterface contract, which documents 0 and 1 directly. I am also leaving the parameter type of genSaveFileName alone; I still need to check whether it is int or Integer, but the call compiles either way. A test should confirm that getSaveRingingFilePath and getSaveSingFilePath return the same strings as before, including when saveDir is empty.